The shared card input view model for the payment flow does not build against the project's current navigation and use-case APIs. It should compile again with the same behaviour: the worker screen still replaces the card input, and the summary still carries the legal-info flag.

Right now `navigateNext` calls a reified `router.replaceTop<WorkerDestination>()`. `initPaymentPart` invokes `showLegalUseCase(Unit)` as an operator inside the `getUserDetailsUseCase()` collector. Neither call probably matches what `Router` and `ShowLegalUseCase` expose now. The sibling graph code is also being moved onto the real `AddStateEvent` names and onto `distinctUntilChanged`. So I'll use `router.replace(WorkerDestination::class.java)` and `showLegalUseCase.execute(Unit)`. I'm not adding wrappers that recreate the old call shapes, since that would only hide the mismatch. `WorkerDestination` is an `object`, so passing its class should work as the key, though I still need to check what `replace` expects.

The behaviour has to stay the same. It is a replacement, not a push, so going back from the worker skips card input. The legal flag is re-read on every user-details emission, and a null `userDetails` still yields a null avatar instead of skipping the update. The no-argument `getUserDetailsUseCase()` call depends on a Unit `invoke` extension, which must be importable here. I also need to confirm both subclasses still compile. A test should check that back from the worker does not land on card input, and that each emission rebuilds `CardInputPart.Summary` with the current `showLegalInfo`.